The main window code builds its editor and dialog windows with bare integer type codes such as 1, 17, 2, 10, 5, 25 and 3. It then compares curWI.getType() against 1 and 17 when it decides whether to show error 778. Nobody can tell from those numbers which window is meant, and it is easy to pass the wrong one. The window types should be referred to by readable, shared names so the code states its intent. Behaviour must stay exactly the same.

Right now jCadMain builds schWinInfo and layWinInfo as jCadDrwEditWin with types 1 and 17. It builds compWinInfo with 2, optInfo with 10, propInfo with 5, propListInfo with 25, and leWinInfo (jCadLineEdit) with 3. The command switch checks curWI.getType() == 1 under case 313 and curWI.getType() == 17 under case 622, and in each case it shows error 778 and breaks. These integers are a window-type vocabulary. Nothing here names them, so a reader has to work out that 1 means schematic and 17 means layout. The same literal also has to match in two places.

Project configuration already lives in the Conf package through jCadGConfig, so I'll put named window-type values in a Conf constants class (jCadConst) and import it. Each value keeps its current number. That matters because the window classes, and probably other code, may store or compare these types, and anything outside this file that still uses literals has to keep working. I'm leaving the command-code literals (313, 622) and the message number 778 alone. They are a separate kind of numbering and a much bigger sweep. Here I only touch window types. An enum would be cleaner, but getType() and the constructors take ints, so switching types would spread into other classes. Int constants keep the change local.

Other code that compares getType() with literals probably exists, and I should search for it and decide whether to update it now. A test should pin each constant to its old value (SCH 1, LAYOUT 17, COMP 2, OPTIONS 10, PROPERTIES 5, PROPLIST 25, LINEEDIT 3). It should also check that case 313 still refuses from the schematic window and case 622 from the layout window.